Under Robolectric, the village shop, industry and music tests leak login state and stored preferences from one test into the next. The SharedPreferencesUtil keeps the first test's preferences in static fields. Each test should start signed out with nothing stored, so that results do not depend on test order.

SharedPreferencesUtil holds its SharedPreferences instance and editor in static fields named mSharedPreferences and editor. After the first test, they stay bound to that test's application. Later tests then read and write the old store and can find a user already logged in or values left over. The cleanest fix would be a reset hook inside SharedPreferencesUtil. That hook would change production code only for tests, so from the shared test helper class ShopTests I clear both fields by reflection, setting each to null. Presumably, the util then lazily rebuilds them against the current test's context, though I still need to check that it does.

Every test class that touches login or preferences needs a @Before that calls the reset. That covers the new ShopTest, IndustryTest and MusicTest. The reset throws if either field is renamed, which is acceptable because it fails loudly. A test should pin down that a test run after a logged-in one starts signed out.